The generated SOAManager classes give the same things different names depending on which namespace they were generated for. The map that collects imported managers is called importedDeserializers in one class, importedNamespaces in another, and table or map elsewhere. The class array passed to constructors is called sourceArr in one place and importedManagers in another. Anyone reading across these classes has to work out that all these names mean the same thing. The maintainer wants one consistent naming across all of them, with no change in behaviour.

In this class the static addSelf, the inner SOAManagerImpl.addSelf and addImportedManagers all take a Map called importedDeserializers. What that map actually holds is SOAManagerImpl instances keyed by target namespace. addSelf does three things. It returns early when the top namespace equals its own. It returns when the map already has an entry for its namespace. Otherwise it puts a new SOAManagerImpl(true) into the map and then lets that instance add its own imports. The name suggests the map holds deserializers, which it does not. The sibling managers call the same map importedNamespaces, table or map, so the confusion spreads across files.

The fix is a rename: the parameter becomes importedManagers everywhere it is threaded through. That matches the name of the existing addImportedManagers method. In the constructors and initImpl I also rename the Class[] argument to managersToAdd. That frees importedManagers to mean only the map and stops one file from using it for the array. I considered leaving the Map raw versus giving it generic types. Typing it would change signatures that every other generated manager calls across packages, so this stays a pure rename. Parameter names are not part of the Java call contract, so the util.soa, traceLogging and urservicetypes managers that this class calls need no edits. I still want the rename applied consistently in the other generated managers I touch, and probably in the generator template too.

Nothing about the logic should move. The put still happens before addImportedManagers runs, so a cyclic import still hits the "already added" check and stops. The top namespace is still passed through unchanged. A useful test builds a top-level manager whose imports cycle back to it. It should check that each imported namespace appears once in the map and the top namespace never appears.